The view models and domain classes use a mix of constructor-injection annotations and several different qualifiers for manager and session dependencies. SttGptMinuteViewModel is one of them. All of them should use the standard javax.inject annotation and one shared qualifier, so the dependency graph resolves consistently and stays readable.

Right now SttGptMinuteViewModel is built through an @InjectedConstructor annotation from the unnamed package, and its MinutesManager is marked with @ManagerQualifier. The sibling classes each do this their own way. MinutesViewModel uses @MinutesManagerQualifier, ManualMinutesViewModel uses @MinutesQualifier with @au2, and others use @InjectConstructor. The same MinutesManager is therefore requested under different qualifier names. That probably means several bindings have to exist, or a request can miss its binding. I am switching this class to javax.inject.Inject and @ConferenceQualifier, which MinutesViewModel and ManualMinutesViewModel are also moving to. Collapsing onto one qualifier keeps a single binding rather than adding aliases. The marker annotation and the class body stay as they are.

Because the other qualifiers go out of use, I still need to check that a ConferenceQualifier binding exists for MinutesManager. I also need to check that no other file still depends on ManagerQualifier. A test, or at least a compile of the Hilt graph, should confirm that this view model gets the same MinutesManager instance as MinutesViewModel.